On the recharge screen, a star package's quantity selector should let the count drop to zero, showing a price of ¥0, and then climb back with the price following (1 → ¥30). Today the selector's lower bound and change notifications misbehave, so counts and prices can disagree.

In NumberSelectorView, setDefault writes to amount instead of def. A caller that means to set the floor therefore resets the current value, and the btnDecrease check `amount > def` still uses the old floor. onClick also calls mListener.onChange itself after etAmount.setText. The text watcher's afterTextChanged probably notifies as well, so every press likely reaches the listener twice, and the price could be computed twice or from stale state. Separately, setTextSize(tvTextSize) treats the value as sp. tvTextSize is probably a pixel dimension read from attributes, so it should be passed with TypedValue.COMPLEX_UNIT_PX.

I will make setDefault set def and let setText be the only notification path. The recharge adapter's use of setDefault needs a look so the floor ends up at zero. A test on the second row of rv_recharge_type should pin down both directions: decreasing gives "0 ¥0", increasing gives "1 ¥30".